The group update broadcast receiver signals its handler with bare numeric message codes, 100 to navigate to the recent chat and 101 for a closed window. These magic numbers are easy to mistype or drift out of sync with the fragments that handle them. The codes should come from one shared, named definition, with unchanged behaviour.

Right now `GroupUpdateEventReceiver.onReceive` builds a `Message` with `what = 100` and `obj = groupId` for the navigate-to-recent-chat action. For the closed-window action it calls `sendEmptyMessage(101)`. The handling side probably switches on the same literals. Nothing ties the two together, so changing one side silently breaks dispatch. I want each code defined once, next to the fragment that owns its meaning: `GroupInfoFragment.MSG_NAVIGATE_TO_RECENT_CHAT` and `ChatMessageFragment.MSG_CLOSED_WINDOW`. The receiver then refers to those names.

Putting the constants in the fragments, not in the receiver or a separate constants class, keeps each one beside the handler code that consumes it. That is also where I need to add them. To keep behaviour identical, they must keep the values 100 and 101. I still need to check that each fragment's handler uses the constant and not the literal. The action strings and the `groupId` payload stay as they are. A test should send both broadcasts and assert that the handler receives `what` values equal to those constants, with `obj` set to the group id for the navigate case.